The user domain code, the person domain code and the user service identify network IDs (emails, extensions, cell, full, office, home and trusted numbers, and so on) with bare numbers like 1, 2, 5, 8 or 13, and with byte casts for the category. Nobody can tell what a call such as addNetID((byte) 1, 13, ...) means without a comment or a lookup. The meanings are also repeated in several classes, so they can drift apart. Each category and type should be referred to by a readable shared name. The stored values and behaviour must stay exactly as they are.

Today User.init registers its net IDs with literal category/type pairs. Category 2 holds the work email (type 2), Google email (9) and voicemail address (11). Category 1 holds the extension (13), full number (8), mobile (5) and each trusted location (10). The setters and getters do the same with raw numbers: setAssistantExtension and getAssistantExtension use type 1, and setEmail and getEmail use 2. The user extension is 13, the full number 8, cell phone 5, Google email 9 and voicemail 11. Person's getEmail, getOfficePhone, getHomePhone and getCellPhone use 2, 4, 6 and 5. UserServiceImpl builds AURA cell-phone NetIDs with (byte) 1, 5. The only thing tying a number to its meaning is a scattered comment, and nothing stops two classes from disagreeing.

My plan is to use named constants in DConst in place of every literal: NETID_CAT_PHONENUMBER and NETID_CAT_EMAILADDRESS for the categories. For the types I'll use NETID_WORKEMAIL, NETID_GOOGLEMAIL, NETID_PERSONALEXTENSION, NETID_FULLNUMBER, NETID_CELLPHONE, NETID_VOICEMAILADDRESS, NETID_TRUSTEDNUMBER, NETID_ASSISTANTEXTENSION, NETID_OFFICEPHONE and NETID_HOMEPHONE. If DConst lacks any of them, I add them there. One shared home means User, Person and UserServiceImpl all read from the same definitions.

I considered a Java enum for the types, since it would be more type-safe. But addNetID, getNetIDByType, getNetIDsByType and the NetID constructor all take a byte category and an int type, and those values are persisted. An enum would need conversion at every boundary and would touch the data layer, well beyond a readability change. Plain primitive constants drop straight into the existing signatures with no behaviour change.

The main risk is getting a value wrong, because then a getter silently reads the wrong entry. Every constant has to match the literal it replaces exactly. The phone category is 1 and the email category 2. The types are assistant extension 1, work email 2, office 4, cell 5, home 6, full number 8, Google email 9, trusted number 10, voicemail 11 and personal extension 13. The category constants must be declared as byte. Otherwise the calls to addNetID and new NetID would need casts again, or might not compile if the parameter is byte. The type constants should be int to match the existing parameters. Everything else stays put, including the unique flags, the null and empty handling, and the lower-casing of the email in init and setEmail. The existing comments still mention "type 10", "type 13", "type 5" and the like. They remain accurate, but I'll probably leave them alone so they still document the numeric values.

Beyond User, the same substitution applies to Person's contact getters and to the AURA cell-phone loop in UserServiceImpl. Both need the DConst import. Other places in the project probably still use raw net ID numbers too, such as DAOs, queries or other services. They still need a search, though they can follow in the same style.

A test should pin down the numeric value of each constant, so that a later edit cannot move stored data. It should also check round trips on User. setEmail then getEmail, setUserExtension then getUserExtension, setFullNumber then getFullNumber, and setAssistantExtension then getAssistantExtension should each return the value just set. After init, getCellPhone, getGoogleEmail and getVoicemailAddress should return what was passed in, and each trusted location should be present. For Person, entries added with types 4, 5 and 6 should come back from the office, cell and home getters.